The agreement screen's loading callbacks call the loading-layout helper in a needlessly verbose way, by naming the enclosing activity explicitly. The callbacks should read like the rest of the activity, with the same behavior: hide the loader, then show the content or an error toast.

In AgreeActivity, the anonymous onCallBack<AboutBean> passed to clauseController.getAgree calls AgreeActivity.this.hideLoadingLayout() in both onSuccess and onFail. Yet the very next statements, setData(...) in onSuccess and showErrorToast(msg) in onFail, are called without qualification. The qualifier is probably not needed for correctness. That holds as long as onCallBack itself declares no hideLoadingLayout method that would shadow the outer one, which I still need to confirm in the interface. If onCallBack is clean, the unqualified call resolves to the activity's method exactly as setData and showErrorToast already do.

I want to drop the qualifier in both callbacks rather than add it to the other calls. The shorter form matches the surrounding code, and it does not change what runs. The ordering stays the same: the loader hides first, then content or a toast. The empty-list case that passes null to setData is also untouched. No other file needs changing. A test only has to confirm that the loader hides on both success and failure.